When a call is started from PreCallActivity, the invitation and the call tiles can show members without names. Details for the people being called are not loaded before the call is reported, so names are missing when the invitation goes out. The callee should see the caller's name on the invitation, and the tiles should show the members' names. Starting a call must still work if the member lookup fails.

Right now PreCallActivity builds a channelId from the user id and the current time and adds the caller to reportMembers. It then calls WeaverIMClient.getAppkeyAndReport straight away. On success the call is launched, and on error the activity finishes. Nothing fetches the members' details first. The invitation push and the tiles look names up from a cache, and that cache is probably empty for people the caller has not loaded yet. WeaverIMClient.getUserInfo is being changed to store each returned UserDetail in AppCache, so calling it before the report should fill the cache with the names.

I wrap the existing getAppkeyAndReport call in a Runnable and run it from both onSuccess and onError of getUserInfo(members, ...). The call is not changed otherwise. A failed lookup must not block the call, because the names are cosmetic. I considered fetching names lazily inside the call kit, but the invitation is sent at report time, so the names have to be cached before then. getUserInfo reports a send failure through onError, so the call starts in that case too. I still need to check that no path skips both callbacks, since the call would then never start. A test should check that the invitation Bob receives carries "Alice" as the push title and has the right channelId and invite type.